Several Robolectric test classes each carry their own copies of small helpers: waiting for a toast, reading a view's text, waiting for an opened activity, handing back a result. Some of them also borrow helpers from AccountRegisterTest. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

In TrafficCardTest, cardIntent reaches into AccountRegisterTest.started to fetch the intent that the "me" screen launched. The class also keeps a private waitForToast that polls Session.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. MeTabTest, MomentsTest and GamesTest each hold a near-identical waitForToast, plus their own text and open variants; MeTabTest and MomentsTest also keep back, and GamesTest keeps started. The result is one test class depending on another test class's internals, and the same code written several times over.

WatchTests already provides tab and logIn, so I'm moving these helpers there too. In TrafficCardTest I'll statically import WatchTests.waitForToast, call WatchTests.started in place of AccountRegisterTest's version, and delete the local toast helper. The callers stay the same because the helper keeps the same name and signature. The other test classes get the same treatment. The only guard needed is that the shared versions behave exactly like the copies they replace, so the existing tests keep passing unchanged.